Several methods in the image viewer action worker use local variable and parameter names with trailing digits, such as filepath2, filepath4, metaData2, response2, errorCode2, type2, errorEnum2, manager2 and lock2. These names say nothing about what the values hold, and some sit right next to a similarly named variable with a different meaning. That makes the prefetch, show-local-content and play/retry paths hard to read and easy to misedit. Rename these locals and parameters to descriptive names without changing any behaviour, log text, bundle keys or API calls.

Right now the worker is full of locals whose names end in a digit. In the prefetch path, filepath2 holds the resolved local path: it comes from UriUtils.resolvePath, with UriUtils.getFilePathFromUri as the fallback. It sits beside filepath, which is the raw input, so a reader has to work out which of the two is the resolved one. metaData2 and response2 have no sibling in that method, so the suffix is pure noise there. In the play path, filepath4 is the result of UriUtils.stripFileScheme. errorCode2 is the error code from the Play response, and it sits next to errorCode, which holds the result of the playLocalContent call. response2 is the retry response. The constructors of StateFetchTask and ImageViewerActionWorker take parameters like id, lock2, manager2 and context2 and copy them into fields.

The fix is names that state intent. In the prefetch path, filepath2 becomes localPath, metaData2 becomes metaData and response2 becomes response. In the show path, type2 becomes resolvedType, because it is either the given type or the guessed one, and errorEnum2 becomes errorEnum. In the play path, filepath4 becomes strippedPath. errorCode2 becomes playErrorCode, so it is clearly different from the earlier errorCode. The retry response2 becomes retryResponse, since response is already taken in that scope by the first Play response. Constructor parameters take the same names as the fields they fill, and the existing this.x = x form keeps the assignments unambiguous.

I need to check that none of the new names shadow or clash with something already in scope. In requestPrefetchURI, metaData and response are not otherwise declared. The show-local-content code declares its own metaData, but that is in a separate method. In the play block, response already exists, which is why the retry gets its own name. Inside the constructors, the fields must still be assigned through this., or the parameters would just be assigned to themselves. Log strings, bundle keys, timeouts and call order stay exactly as they are, so behaviour does not change.

I will not rework the logic while I am here, even though the comments point at oddities. requestID still becomes -1 on an exception and is still registered and waited on. The image/jpg check is an exact match in prefetch but a contains check in play. The caller's itemBundle is still mutated in place. Mixing fixes into a pure rename would make the change harder to review. Those belong in separate work, after a closer look.

Nothing outside this file needs to change. The renamed identifiers are all local variables or parameters, and Java callers pass constructor arguments by position, so no call site is affected. I should still run a build to be sure no stale reference to an old name is left anywhere in the file, including the log statements that use the renamed variables.

For tests, the goal is to show that behaviour is unchanged. A prefetch test should check that the resolved local path is used both as the key in the pending request map and as the argument to prefetchLocalUri. A play test should drive the UPNP_ERR_READ_ONLY_TAG retry path and check that the error reported in BUNDLE_ENUM_ERROR comes from the retry response, not from the first one. That is exactly where a mix-up between the two response and error-code variables would show.